Script-API adapters still cast `__impl()` and `__factory()` results by hand, for example `(FilePath) file.__impl()` and `(File.Factory) file.__factory()`, and return casts like `(OutputStream)`. These casts are noisy and hide type mistakes until runtime. They should go, leaving the calls compiler-checked and behavior unchanged.

In `FileWriter`'s writer-creation code, I currently cast `file.__factory()` to `File.Factory` to reach `getCryptoIOProvider()`. I cast `file.__impl()` to `FilePath` to call `getFile()`. I also cast the `CloseObserver.observe(OutputStream.class, ...)` result back to `OutputStream` inside the lambda. The same cast pattern appears in `FileReader`, `RandomAccessFileReader`, `FTPClient`, `SitemapMgr`, `Velocity` and `WeakCipher`. Those files are changing alongside this one, so the adapter accessors are presumably becoming typed. I should still check that `File`'s declaration really makes `__impl()` return `FilePath` and `__factory()` return `File.Factory`. I should also check that `observe` is generic over its class argument.

If those hold, I can drop the casts and the now-unused `FilePath` import. Adding a typed local helper in each class would not scale across every adapter. Behavior should stay the same: the crypto provider, append flag, encoding and the "not closed" message text all stay as they are. The main risk is a `File` whose impl is not a `FilePath`. Today that fails with a ClassCastException at the cast site. With typed generics it should fail at construction instead, or it may still fail via a hidden bridge cast. A test should write and read a file through the crypto provider and confirm the close-observer message still names the full path.